The shared cleanup in the sold test base clears only channel 9901. New tests in the sold suites leave behind channels 9904 and 9905, express push rules remarked "SOLDT…", and a customer SOLDTC1, so leftovers pile up between runs. Every fixture these tests create should be removed.

Right now the base cleanup removes SOLDT-prefixed orders and their related tables, channel 9901, deliverer 9901 and the SOLDTPRO products. It knows nothing about the fixtures the new sold tests create. The channel-listing test inserts channels 9904 and 9905 using replace. The express-push test makes rules through sold/order_push_create with a REMARK beginning "SOLDT". The balance-refund test adds customer SOLDTC1. The push rules are created through the API, and those from the last run stay in t_mall_order_express_push until the push test deletes them at its next start. That probably throws off any count or sort order that reads t_mall_order_express_push.

I'll add these rows to the shared cleanup and not scatter @After methods across the tests. Every test class inherits this base, so the cleanup stays in one place. I'll match the existing pattern: a CHANNEL_ID in (9901,9904,9905) list, a REMARK like 'SOLDT%' for the push rules, and an exact id for the customer. These filters must touch only test data, so they use the SOLDT prefix or the reserved 99xx ids. A check worth making is that a second run of the push test still sees only its own two rules.